In SignupActivity, the validation code names the contact-number field and the isValidContact parameter "pswrd", as though they held a password. This misleads anyone reading or changing the signup checks and makes mistakes easy. The variables should be named for what they hold, the contact number. Validation behaviour, error messages and focus handling should stay exactly as they are.

In validateForm, the EditText found by R.id.Contact goes into a local called pswrd. That local is checked for being empty ("Please Enter a contact Number.") and then passed to isValidContact, which reports an invalid number with "Invalid Contact Number. (Format 3XXXXXXXXX)". isValidContact also calls its String parameter pswrd, and it accepts a value only when the length is 10 and the first character is '3'. Nothing in this form is a password, so the name is a leftover that points the wrong way. I'm renaming the local and the parameter to contact. Renaming the view id is a different step: R.id.Contact already says the right thing, and R.id.Name/R.id.Name2 for the email fields is a separate oddness I'll leave alone here.

This is only a rename. The conditions, the error strings, the requestFocus calls and the errors counter stay as they are, so behaviour should not change. One thing to watch is that the new parameter name in isValidContact doesn't shadow anything it needs, which it doesn't because the method uses only its argument. The same kind of cleanup is happening in other classes, for example editTextPassword in LoginActivity becoming editTextUserName. A quick check is enough as a test: empty input, a 10-digit number starting with 3, and a wrong length or wrong leading digit should give the same errors as before.